The rule classes implement interfaces and methods with opaque names such as x.b_2, a9.z_2, a9.n, a(List), d(Object) and b(Object). Callers and tests cannot tell which method validates a list, which validates a value and which runs a cursor step. The names should say what each contract does, so code using these validators stays readable.

ValueRuleValidator implements three contracts. A(List) checks list size per id, where id 3 needs at least one element. d(Object) validates a single value per id. b(Object) advances a Cursor with moveToNext and returns the result. The sibling classes RowIdValidator and TransportContextLoader share the same three interfaces. Nothing in the names tells a reader which is which, and the test has to write things like rule.d(passes). I want to rename the contracts to ListValidator with isListValid, ValueValidator with isValueValid, and EventStoreFunction with apply. I will leave behaviour alone. Only the type and method names change, and the switch bodies stay as they are.

A rename like this has to land across every implementer and caller together, or compilation breaks. That means all three rule classes, the interface declarations themselves and the Validation2Test calls. That includes the assertRule helper's parameter type and the loop array type in listRules. I'll leave cf.a_2 alone for now. The existing tests already pin down the behaviour. They expect RULE_0.apply to return true then false on a one-row cursor, and list rules to reject an empty list. Keeping them passing unchanged, apart from the names, is the check.